The Android bridge code has piled up dead statements, unused locals, throwaway copies of variables and redundant casts. These raise compiler and lint warnings and make the classes harder to read. Clear them out across the bridge classes without changing any runtime behaviour.

In this keyboard class, Visible() starts with a call to getSystemService(INPUT_METHOD_SERVICE) and a call to getCurrentFocus(). Both results are thrown away. Visibility is really worked out from getWindowVisibleDisplayFrame on the decor view, so those two calls can go. The placeholder Runnable copies sText into a local just to pass it to setHint, and sText can be passed directly. In the sizing code, iW and iH are cast to float before being multiplied by fScaleX and fScaleY, which is redundant. Java already promotes an int times a float to float, so the result and the truncating (int) cast stay the same.

I am doing the same kind of cleanup in the other classes: dropping (Context) and (JSONObject) casts, unused locals and unused imports. Nothing here should change behaviour. The checks that matter are that the edited classes still compile without new warnings and that the existing keyboard visibility and EditText sizing work as before.